The data managers still type their network calls with the project's own ResponseCall and ApiResponse wrappers. We want them on the standard Retrofit Call and Response types, so the service interfaces and response parsers share one call type and the custom wrappers can be retired.

Right now PoliticDataManager.getNewsContent builds a default CommonParams, gets a ResponseCall<ResponseBody> from service.getNewsContent, executes it and passes the result to NewsResponseParser. Only the declared type here ties the method to the wrapper. The body stays the same: execute(), then parse. So I change the import and the local variable type to retrofit2.Call and leave the parsing path alone.

This only compiles if PoliticService.getNewsContent returns Call<ResponseBody>, and if NewsResponseParser.parseNewsContentResponse accepts Response<ResponseBody>. Both probably change alongside this, but I need to confirm them. The sibling managers (Record, Subscribe, Topic) need the same swap. A quick check of getNewsContent should confirm that a successful reply still parses into NewsContentResult and that an IOException still goes down the existing catch path.